Several screens and list adapters look up their views through a separate holder of view ids instead of the ids the Android build generates for the layouts. The apply-information screen is one of them, along with the training-place and virtual-score lists, the map chooser and the feedback screen. This second table has to be kept in step with the layouts by hand, and a stale entry silently finds the wrong view or none. Every view lookup in these classes should use the project's generated resource ids directly, with no change to how the screens behave.

In this activity every view is found with findViewById and an id from ResourceIds.ViewIds. The countdown runnable uses apply_info_phone and apply_info_code_send. The setup code prefills apply_info_phone from the "lastLoginName" preference and attaches click listeners to apply_info_code_send and apply_info_submit. The submit handler reads apply_info_name, apply_info_id_card, apply_info_phone and apply_info_code, in that order. sendVerificationCode passes the phone text to requestPayCode. The file already imports org.jy.driving.R, so the generated ids are in reach, yet every lookup goes through the separate holder.

That holder is the problem. It probably repeats values that R.id already provides. Nothing ties it to the layouts, so renaming or removing a view in XML leaves it stale instead of breaking the build. The activity's lookups are not all null-checked. The countdown runnable checks before touching apply_info_phone and apply_info_code_send. The setup and submit paths dereference straight away. A mismatch there would crash or read the wrong field. With R.id, a missing id is a compile error at the call site.

I am swapping each ResourceIds.ViewIds.x for R.id.x with the same name and dropping the import. I am not moving this screen to view binding or cached view fields, although the repeated findViewById calls invite it. That would alter structure and lifecycle timing, and the goal here is only where the ids come from. Each lookup keeps its generic type: TextView for phone and the send button, EditText for name, ID card and code. The countdown runnable keeps its null checks, its runOnUiThread calls, the "发送验证码" and "秒后可重发" texts, the removeCallbacks-then-return exit and the one-second repost. The submit validation keeps its order and toasts: a name of at least two characters, then ValidationUtil.isValidIdCard, then an 11-character phone, then a non-empty code. The send button keeps its silent ignore while sendEnabled is false.

The one edge case is that each replacement must name the same id. apply_info_code and apply_info_code_send are easy to mix up, and so are apply_info_id_card and apply_info_name in the applyOrder argument list. Their order must stay phone, code, ID card, name, followed by inscode, classTypeId and payType. Each id also has to exist in the layout under the R.id name. If the holder ever mapped a name to a differently named XML id, the direct swap would not compile, which I would rather find out now.

The same holder is used elsewhere, partly through the shorter ViewIds import. TrainingPlaceAdapter, VirtualScoreAdapter, SchoolMapUploadActivity and FeedbackActivity each get the same treatment, including ids with odd spellings like feedback_submint, which must keep that spelling. Other classes probably use it as well. Once no references remain, the ResourceIds holder may be removable, but I still need to search the project before deleting anything.

Since behaviour should not change, the main check is a clean compile with no leftover ResourceIds references. An instrumented test of the apply screen should confirm the phone field is prefilled from the preference. It should also confirm that tapping send with an 11-character phone switches the button to the countdown text. Finally, each validation failure should raise its toast in the order given above. Quick smoke checks on the two list rows, the map chooser and the feedback counter would show that their views still resolve.